The view-binding classes for the horizontal recycler rows, HorizontalRecyclerAltBinding among them, inflate layouts and look up child views through bare integer literals rather than named resources. Those numbers are unreadable and give no hint of which layout or view is meant. They also break silently whenever resource ids are renumbered, and the lookups would then fail or find the wrong view. The bindings should refer to their layouts and views by resource name, so they stay correct across rebuilds and can be read and checked by a person.

Right now HorizontalRecyclerAltBinding.inflate passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each ViewBindings.findChildViewById call for the section header, title text, content frame, divider and recycler. Each lookup stores its id so that a missing view can be reported by name, but the id is a hard-coded number. These numbers only stay valid while the generated resource table keeps the same values, and nothing ties them to the layout file. If the numbering shifts, the lookups go null or, worse, land on an unrelated view, and the type for the recycler cast could throw.

The fix is to import the app's R class from com.ixdezo.tv and use R.layout.horizontal_recycler_alt and the R.id constants. I could add local named constants inside the class, but that only relabels the same brittle numbers. Referencing R lets the compiler catch a renamed or deleted resource. The mapping has to be exact. For example, title text and divider use horizontal_recycler_alt_title_text and horizontal_recycler_alt_divider, and the sibling bindings all reuse the divider id, while only HorizontalRecyclerBinding and HorizontalRecyclerTitleBinding reuse the title text id, so the shared names must match whatever the layouts declare.

The same substitution belongs in HorizontalRecyclerBinding, HorizontalRecyclerTitleBinding, HorizontalRecyclerCompatBinding and PromoSectionBinding, each with its own layout constant. The control flow, null checks and missingId reporting stay as they are. A test should inflate each binding against a real parent and assert that every field is non-null and of the expected type. It should also confirm that a layout missing a child still reports the right resource name.